The response adapter for FilterConfigFragment, like other adapters in the app, calls the Apollo runtime through members with names like `Adapters.a`, `Adapters.c`, `Adapters.d`, `reader.s1` and `writer.r0`. Nobody can tell from these names which scalar or wrapper each call handles. The code also depends on names that are not part of Apollo's documented API, so it is fragile against a library update. I want the adapter to use Apollo's readable public adapter and JSON reader/writer API. Parsing and serialization must stay exactly as they are: same fields, order, types and nesting.

Right now `FilterConfigFragment` reads `ranges` and `lists`, each a list of objects. `Range` has a string `id` and `title` and double `min` and `max`. `List` has string `id`, `title` and `searchPlaceholder`, boolean `allowsMultipleSelection` and `isSearchEnabled`, and a list of `Item`s, which carry `id` and `title`. Every read goes through `reader.s1(RESPONSE_NAMES)` and every write through `writer.r0(name)`. The values themselves are handled by `Adapters.a`, `Adapters.c` and `Adapters.d`. Matching them against the field types, `a` looks like the string adapter, `c` like the double adapter and `d` like the boolean adapter. The call form `Adapters.a(Adapters.c(X, false))` looks like a list wrapped around an object adapter. These are only guesses from usage, and which member is which remains unclear. That is the whole problem: the code is correct but unreadable, and it relies on names the library does not promise to keep.

I'll map each call to its named counterpart in the library. `reader.s1` becomes `selectName` and `writer.r0` becomes `name`. The scalar calls become `StringAdapter`, `DoubleAdapter` and `BooleanAdapter`, chosen by the declared type of each field. The nested lists become `X.obj(false).list()`, keeping the same `false` flag that was passed before. I considered writing thin local aliases over the old members, but that only hides the unclear names instead of removing them. The extension-function form also reads in the same order as the data's shape: an object adapter, wrapped as a list.

One change follows from the `list()` adapter. It produces a `kotlin.collections.List`, so the `_ranges`, `_lists` and `_items` accumulators can no longer be typed `ArrayList`. A catch is that this file declares an adapter object called `List`, which shadows the standard collection type inside this scope. So these accumulator declarations have to spell out `kotlin.collections.List` in full. The existing comment already warns that `List` in the `lists` branch means the adapter object, and that is still true in `List.obj(false)`. In the pharmacy fragment adapter there is no such clash, and a plain `List` works.

Nothing structural should move. The branch numbers in each `when` still follow the order of `RESPONSE_NAMES`, and the comment about renumbering stays valid. A repeated key still runs its branch again, so the later value replaces the earlier one. The `else -> break@loop` exit is untouched. The writers emit fields in the same order as before, so output JSON keeps the same key sequence.

Other adapters use the same cryptic members and need the same treatment in the same pass. That includes the pharmacy fragment adapter, with its `m0` rewind call, and the cart pre-order checkout `Date` and `Interval` adapters. If any file still imports the old `Adapters` holder, the build breaks or the codebase ends up half-converted. In the `Date` adapter, the element type of `intervals` moves to non-nullable. The comment there about nullable elements probably needs a second look so that it matches the code.

A test should round-trip a `FilterConfigFragment` with at least one range and one list. The list should hold several items, have both booleans set, and use non-integer `min`/`max`. The test should check two things: that reading yields equal objects, and that writing produces the same keys in the same order as before. A second case with a duplicated key in the input would confirm that the last value still wins. An empty `items` array would confirm that the list adapter yields an empty list rather than failing.